In ResetFiltersEffect, and in many similar coroutine classes, invoke casts its first argument to an opaque type, F9.x_2. That name says nothing about what the argument is. It should read as a coroutine scope, so anyone tracing these effects can see at once what invoke receives.

Right now ResetFiltersEffect.invoke imports F9.x_2 and casts its first Object argument to it before passing both arguments to create. It then calls invokeSuspend with the X7.q_2.a unit value and returns that value. The argument is probably the coroutine scope the block runs in, and the cast type's name hides this. I want to express it as kotlinx.coroutines.CoroutineScope. I'm swapping the import rather than writing the fully qualified name inline, since this file already imports the old type. The same rename applies to DismissJob, TextSyncEffect, ScrollEffect, LegacyImportChecker and the other classes that extend d8.i_2 and implement m8.n_2.

For this to compile, create's parameter type has to match, and any remaining references to F9.x_2 in the project need to move to CoroutineScope as well. The rename only works if F9.x_2 really is CoroutineScope. Otherwise the cast could fail at run time, and I still need to confirm that. A test should check that invoke, given a scope and a continuation, still runs the body once and returns the unit value.